The same test helpers are copied across several test classes. Among them are the login-token helper, the started-activity wait, the dialog binding lookup and the shown-fragment binding. Some tests even borrow helpers statically from unrelated test classes. Every copy has to be kept in sync by hand. These helpers should live in one shared place that all tests use.

AuthJobsTest keeps a private static token(email) helper. It stubs a POST to api/auth/login with the email and PASSWORD and reads data.token from the response. HomeTestSupport carries the same helper. It also has its own started, dialogBinding and the DataBinding and ShadowDialog imports that go with them. MenuRulesTest statically imports api and shownBinding from MenuJobsTest. I am moving all of these into AppTest, which every one of these classes extends. next() gets rebuilt on top of the shared started(). shownBinding now waits on a binding class instead of a fragment class. It polls until the dashboardFrame fragment's view holds a binding of that type.

Once token sits in AppTest, the private copy in AuthJobsTest has to go. A private static method of the same name and signature in the subclass would not compile, because it gives the protected shared one weaker access. While I am there I also remove a stray blank line in the imports. MenuRulesTest's calls change to pass binding classes such as FragmentMessagingBinding.class. The fragment imports it no longer needs go away. MenuJobsTest and the other callers still need a check to confirm they compile against the shared versions. The existing tests should pass unchanged.